The map helper can only hand a destination to an outside navigation app. Screens that show a Baidu map have no shared way to find the user's current position, keep receiving fixes, stop locating again, mark the user's spot with our own icon, or frame a map view to an area of a given size in metres around a point. Each screen would otherwise repeat that setup and risk leaving location running. The helper should offer these steps, including locating when no map is on screen, so map and list screens behave the same way.

Today MapManager only builds intents that open AMap or Baidu navigation for a destination, and the Baidu call lets an exception from startActivity reach the caller. Nothing here deals with the in-app Baidu map or the Baidu LocationClient. The new map screens need the device position, and MyPositionCache is gaining a way to cache a fix from a BDLocation, along with a default BD-09 start position. I want one place to start and stop the client so screens don't each wire it up differently.

My plan is for the start helper to create a LocationClient from the given context, register the caller's BDLocationListener, start it, and return the client. The caller then owns its lifecycle and passes it back to a stop helper, which tolerates null so onDestroy can call it unconditionally. I'm not hiding the client in a static field: two screens could locate at once, and a static would hold the context. The map's my-location layer is switched on only when the caller asks for it and a BaiduMap is actually given. A short overload defaults that to on, while a screen without a map passes null or false and still gets fixes. The listener probably feeds MyPositionCache.setLocation, which keeps the accuracy radius and doesn't post the fix to the server.

For the user's marker I set a MyLocationConfiguration in NORMAL mode with the icon, and I also add a marker overlay at the given LatLng with the same icon. For framing, I turn the metre distances into degrees. I use about 111320 metres per degree of latitude, and for longitude I multiply that by the cosine of the centre latitude. I then build LatLngBounds from the south-west and north-east corners, half the distance each way. The approximation is fine at the latitudes the app serves, but it grows badly near the poles, where the cosine approaches zero.

Callers still need checking. Each screen that starts locating must stop its client when it goes away, and must use the returned instance. A test should pin down the bounds math: for a centre such as the default position, the box is symmetric, and its height and width match the requested metres within rounding. A test should also check that stopping a null client does nothing, and that starting with a null map or showOnMap false never touches the map.